The snapshot-apply callback sizes its observer list through `Nodes.collectionSizeOrDefault`. It should use the standard Kotlin collections helper, in line with the other classes that are moving off `Nodes`. Behaviour should not change, and one less place should depend on `Nodes`.

Inside the `SnapshotState.lock` block, `CallbackHub` copies `SnapshotState.applyObservers` into a fresh `ArrayList`. It presizes that list with `Nodes.collectionSizeOrDefault(iterable, 10)`, where 10 is the default capacity. The same pattern is being replaced elsewhere: `ImmutableIntSet.toString` sizes its list the same way, and index-overflow and `listOf` calls in several other classes are moving to `CollectionsKt`. So this is one spot in a sweep that gets rid of the `Nodes` indirection for collection utilities. I call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly and add its import. I don't write a local copy of the helper, because that would just move the duplication somewhere else.

The argument stays an `Iterable`, and the fallback stays 10. The only thing that changes is where the initial capacity comes from, so the iteration logic and the locking are left alone. It is still worth checking that the `Nodes` helper really had the same semantics: size for a `Collection`, otherwise the default. A test should register several apply observers and confirm the copied list keeps all of them in order.